On the first start after a device is registered, the app does not look the way the study server says it should. The colours fetched at that start are not applied, and the study's own labels, such as "Participant List" and the study name, are not picked up. Also, if someone opens Options on the login dialog and picks Sync before anyone has logged in, the app asks to register again even though the device already is. The first start should show the server's look and labels, and that Sync should simply sync.

Right now `reloadColors` in `Default` is an empty method. Whatever colours come into `mycolors` at the start of the first run after registration are never copied into `appState`, so the header, buttons and table headers keep their defaults. I mean to fill it in. Each known key is parsed with `AppUtils.parseFillColor`: button font and background, header background and font, table header background and font. Any key the server leaves out, except the button background, falls back to a fixed default, so a partial colour file still gives values for the other keys. The other route would be to leave the first start as it is and rely on the next restart to read the colours. That is what the privacy-page test does today. But then a freshly registered device looks wrong until it is restarted, which is the thing I want gone. The study name and participant labels should probably be read at the same point, so that "Demo Study" and "Participant List" are there on the first screen.

Sync from the login dialog's Options is the second gap. Before any login, the sync path seems to treat the device as unregistered, so its dialog shows the element with id 100, which is probably the registration prompt. It has to recognise the registered device without a logged-in user. How it decides that still needs a look.

For tests, the sync journey should check, right after the first login, that "Participant List" is listed. It should also check that view 300004's background is `#0B3C5D` and that `appState.studyName` is "Demo Study". A new test registers, starts `Default` and goes Options then Sync. It asserts that the sync dialog has no view 100 and that the run ends with "Success. Thank you." The privacy-page test in `LoginJobsTest` can then use the first start after registration instead of a restart.